The GraphML read/write support types currently sit in packages named o.V.n.read, o.V.n.write, o.V.n.n and o.V.n.o. These names say nothing about what the code does, and they split the reader and writer types across unrelated-looking locations. Realizer code and its tests have to import from these packages. The wanted outcome is that the read side and the write side live in clearly named packages under graphml.realizer, and that every caller, including the realizer fallback and primitive tests, uses those names. This should make the serialization code easier to find and maintain.

At present the realizer IO classes import ReadContext and ReadException from o.V.n.read, and WriteContext, WriteException and XmlWriter from o.V.n.write. The registry types live elsewhere. The read registry is o.V.n.n.a and the write registry is o.V.n.o.P. The test class RealizerFallbackTest refers to both registries by fully qualified name. It does so when it overrides the protected V(Graph, registry) hook on GraphMLSerializer, when it builds a ReadContext for portGraphics, and when it builds the WriteContext and ReadContext for the image round trip. The read-side and write-side split already exists in the code. It is just expressed with names that carry no meaning.

I am moving the read side into graphml.realizer.input and the write side into graphml.realizer.output. The registries move as well. The class a joins ElementHandler, ReadContext and the rest in input, and P joins WriteContext in output. I keep the single-letter class names a and P, and the hook names V, r and I, instead of renaming them now. Renaming them would change the method signatures that subclasses override. That would widen the change beyond moving packages. The new base serializer class V under graphml.realizer already declares its hooks with the input a, and WriteContext takes the output P.

Every file that imports the old packages has to be updated. That includes the realizer io classes and PrimitivesTest, as well as this test. The override in the anonymous GraphMLSerializer subclass is the spot to watch. If its parameter type still pointed at the old a, it would fail to compile once a moves, rather than override V. The strict case relies on this override to set IGNORE_UNKNOWN_REALIZERS to false, so that test must keep running through the override. The tests themselves need no new assertions. The fallback, port graphics, and image RGB round trip checks must still pass unchanged.